When the stock position query ("consultaPosicaoEstoque") is printed with the grouping field ("agrupamentoEstoque") left blank, the PDF appears to be wrong. It seems to carry the name of the grouping's class as a group key instead of a readable value. Only the grouped print is checked today. The ungrouped PDF should still list the started stock and should never show text such as "class ". Ungrouped printing is a normal way to use the report, so it needs to work and be covered.

Right now the web test for the stock items opens the stock position query, checks that the data grid shows the group, and prints the PDF once. It asserts only that the PDF contains "ESTOQUE0 " plus the suffix. Every print in the test uses a grouping, so an empty grouping is never exercised. With no grouping chosen, the report probably builds its group key from the grouping object itself. A null or default value would then end up printed as its toString, which gives something like "class ...". The fix for that belongs in the report's data source or template, and I still need to look there to find exactly where the key is built.

For the test, I clear the grouping on the same page by filling "agrupamentoEstoque=" under the "consulta:" prefix. Then I click "consulta:consultar" and, on the page that comes back, click "consulta:imprimir", and read the PDF text. I assert that the text still contains the started stock line, so the report is not just empty, and that it does not contain "class ". The check stays on the same filters so the only difference from the grouped print is the grouping. I also update the class Javadoc to mention that the PDF is printed without grouping too. The rest of the flow stays as it is: the second product, position checks and so on.